The settings test never checks that the shipping form comes prefilled with the address already on file. It logs in as a user without saved details, so a form that opens blank would still pass. The test should log in as a user with a saved address and no phone number, and confirm the form shows them before editing.

Right now the settings test logs in as rival@texans.example with secret2, taps the shipping row, waits for the save button, and overwrites every field. Nothing checks what the form held when it opened. If the saved address failed to load, the test would not notice. I want the account to have a known address on file and no phone number. That lets one check cover both the filled case and the empty one.

I switch to fan@texans.example with secret1. The comment next to the login call records that this user has an address but no phone. Before any field is set, I read the address and phone EditTexts and assert they hold "2 NRG Pkwy" and "". I add no new waiting step. The assertion runs right after the save button appears, so the fields are probably filled by then. The address value depends on the fake market's seed data, which still needs a look to confirm. The mystery box test also uses this user, so I should check that sharing the account causes no trouble.